The DI module that builds `CategoryProvider`, the products data source and `ResultHandler` gets the current user id by casting `ScreenStateHolder().draft` to `UserSession.AuthorizedSession`. The rest of the app is moving to the core user use case and its user model. These factories should read the user the same way, so every consumer of the user id agrees on a single notion of an authorized user.

Each of the three factories defines a local suspend `userIdProvider()`. It fetches `ScreenStateHolder` from Koin, reads `draft`, casts it to `UserSession.AuthorizedSession` and returns its `userId`, or null otherwise. For the products data source, the comments say that a non-authorized session yields null, so requests carry no customer id. For `CategoryProvider`, the comment says the session is looked up on every call. Other consumers, such as `CompanyReviewDataSource`, `GraphUserRepository2`, `MainViewModel` and `DeepLinkNavigator`, are moving to `UserUseCase.getUser()` with `UserModel.Authorized`. These providers would otherwise be the odd ones out, still tied to `ScreenStateHolder` and `UserSession`.

I keep the lazy shape and change only the lookup: `get<UserUseCase>().getUser()` is cast to `UserModel.Authorized`. Resolving inside the function, rather than injecting an instance when the factory runs, preserves the per-call behaviour the comment describes. Null stays the result for anything that isn't authorized, and `getUser()` is assumed callable from these suspend functions. I need to add the two imports and confirm `UserUseCase` is bound in Koin. Tests should check two things. An authorized user's id reaches the repository, data source and handler. A guest yields null, with no customer id sent. A login after construction should also be picked up on the next call.